In the popup window, clearing the selection only clears the category that was opened last. Selections saved under the other categories stay behind. After reopening the popup, the category restored from cache also isn't treated as the previous one. Clearing should wipe every category's saved selection.

When the popup is built, the loop over `listLfet` finds the checked category. It sets `count` to that index and fills the right-hand list from it, but it leaves `pre` alone. Later, the clear handler switches on `pre` to reset the saved selection of "the last opened category". After a reopen, `pre` probably doesn't match the category actually on screen. Even when it does, only one `saveSelectN` gets reset, so choices made under other categories survive a clear.

I'll fix this in two places. First, set `pre = i` wherever `count = i` is set during restore, so the previous-category tracking matches what is displayed. Second, reset `saveSelect1` through `saveSelect5` to empty strings before the existing switch. The switch still runs after that, and whatever else its cases do, such as resetting item state, still needs a look.

A test should select items in two categories, clear, and check that both saved selections are empty. It should also reopen the popup with a cached checked category and confirm that the clear applies to that category.